The shared ad contracts, config types and utilities have been reorganized into standalone types, and the other interstitial and full-video loaders have already moved over. The Anythink interstitial adapter still refers to the old nested contracts, the old config class, the old utility holders and the old click/show tracker. It no longer builds against the new layout. It needs to work with the new provider and loader contracts, slot type, utilities and tracking store. Its behaviour must stay exactly as it is: readiness checks, error reporting, platform enrichment and click/show tracking.

Today the adapter implements AdContracts.AdProvider and AdContracts.AdLoaderApi. It is typed as an AdLoader.AdAdapter over ATInterstitial and AdContracts.AdProvider.AdListener, and its constructor takes an AdConfig. It resolves platform names through AdUtils.PlatformUtils and logs through AdUtils.AdLog. Clicks and shows go to TrackingHub.Shared.getInstance(). Its loader-facing entry points are notifyError and bindToLoader(AdData.BidResult). All of these are the old nested shapes.

The sibling loaders I can see have moved to flat types: AdSlot instead of AdConfig or AdRequest, ReportBuilder for reports, BannerListener in place of AdLoaderApi, PlatformUtils and AdLog as top-level classes, and ValdeRiaStore for tracking. This adapter is the odd one out and won't compile alongside them. The fix is to bring it into line. It will implement AdProvider2 and BannerListener, and its adapter callback type becomes AdProvider2.AdLoadCallback. The constructor takes AdSlot, and ReportBuilder.create keeps the same arguments.

I'm doing a direct type substitution rather than keeping thin aliases or forwarding wrappers in the old nested holders. The other loaders have already dropped those holders. Keeping a shim for one adapter would leave two parallel contract trees that drift apart. The new interfaces name the error and bid hooks reportError and onLoaded(LoadCallback), so notifyError and bindToLoader get renamed to match. Every internal call site that used notifyError must follow: the video error callback and the not-ready branch of showAd. bindToLoader's body stays the same: it still hands the bid result to loader.enqueueAd. show still calls loader.enqueueAdWithListener with the listener, now typed as the new callback.

Behaviour must not move. The load listener still checks interstitialAd != null and isAdReady() before calling callback.onSuccess with the ad id. showAd still sets a fresh listener and calls show on the activity only when the ad is ready, and otherwise reports error 12300. The click handler still resolves the platform name from the network firm id and runs resolveShowId. It then records the click with type 2; only the destination changes, from TrackingHub to ValdeRiaStore. The show handler still calls updatePlatformInfo before resolving the show id. It records the show with type 2 and the ecpm string, reports the event detail, and only then notifies the listener. updatePlatformInfo still only enriches the report when the report's platform matches the decoded marker, and it still skips an empty platform name. The StringDecoder calls stay as they are.

Several things elsewhere still need a look. ValdeRiaStore's recordClick and recordShow must accept the same argument order and types TrackingHub took. AdProvider2.AdLoadCallback must expose onAdClicked, onAdShow and onError(int, String). Wherever this adapter is constructed, callers must now pass an AdSlot. BaseAdLoader's constructor also needs checking: this class calls it with four arguments, while the siblings pass an extra placement id.

A test should pin down the observable contract. A ready ad passed to showAd gets shown. A null or not-ready ad makes the listener receive onError with 12300. A click records to the store with type 2 and the resolved platform name. A show records type 2 with the ecpm and then fires onAdShow. onLoaded forwards the bid result to the loader. Beyond that, a full build of the module confirms that nothing still references the old nested contracts.